The right-click procedure for the Botany Beagle carries casts that do nothing. The player is cast back to ServerPlayer after a pattern match has already given that type. The biscuit item is cast to ItemLike before it goes into an ItemStack, and that cast needs an import that is otherwise unused. Clean these up so the procedure reads clearly and builds without redundant-cast or unused-import warnings. Behaviour must not change.

The procedure checks sourceentity with a pattern match that binds _player as a ServerPlayer. It then passes (ServerPlayer) _player to NetworkHooks.openScreen, which is a no-op cast. Further down it checks whether the player's inventory holds a Botany Biscuit by building new ItemStack((ItemLike) NaturaldecormodModItems.BOTANY_BISCUIT.get()). The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. The ItemLike import exists only to support that cast. I drop both casts and the import and leave the control flow alone. That keeps the menu provider's title, the BlockPos passed to openScreen, the inventory check via m_36063_, and the particle call with its count of 5 and spread of 0.2 exactly as they are.

Before dropping the ItemStack cast I still need to confirm that BOTANY_BISCUIT's get() is typed as something the ItemStack constructor accepts. If it were erased to Object, the cast would be required. Other generated procedures probably have the same pattern and may deserve the same cleanup. I can look at them, but they don't depend on this file. There's no new behaviour to test. A compile check plus a quick in-game right-click, confirming the trade screen opens and particles appear when a biscuit is held, is enough.